Across the app, Android version checks compare SDK_INT against bare numbers such as 16, 19, 21, 23 and 29. That makes it hard to see which release each branch targets, and easy to misread or mistype a bound. The checks should name the platform version they gate on, with no change in behaviour.

In hideSystemUi the first branch runs when SDK_INT is above 16 and below 19 and sets HIDE_NAVIGATION plus FULLSCREEN. The second runs at 19 and up and adds further flags. The literals hide the intent. 16 is JELLY_BEAN and 19 is KITKAT, so I'm switching to android.os.Build.VERSION_CODES.JELLY_BEAN and KITKAT. I'm keeping the fully qualified form this method already uses for Build rather than adding an import.

The same substitution is going in elsewhere too: KITKAT for 19, LOLLIPOP for 21, M for 23 and Q for 29, in the fragments, activities and MusicPlayService. The comparison operators must stay exactly as they are. The strict "> JELLY_BEAN" still leaves API 16 and below untouched, as the method comment says. Each constant equals the literal it replaces, so there's nothing new to test. A quick build and a spot check of fullscreen on a KitKat-or-newer device are enough. I'll still grep for any remaining numeric SDK_INT comparisons in other files.